The splash-screen startup test floods its output with a "loading N%" line after every frame, even when the percentage has not moved, which buries the useful information. Its log should print each distinct loading percentage once and still report the screen at start and at the end.

Right now splashLoadsEveryAssetThenHomeMenu steps up to 400 frames until game.gameState reaches Game.GAME_STATE_HOMEPAGE. In each iteration it prints the current screen's simple name whenever the screen object changes. It also prints the loading percentage after every frame(), whether or not the value moved. Asset loading is probably slow compared with the frame rate, so most of those lines repeat. Screen-change tracking is also redundant inside the loop, because the method already prints the screen after the loop, and the only screen the loop should see is the SplashScreen asserted at the top.

I want to print the starting screen once before the loop and drop the Screen tracking along with its import. I'll keep the last printed percentage as an int, starting at -1 so that 0% still gets printed the first time. The progress value is computed after frame() and printed only when it differs from the last one. The assertions stay as they are, so the test still checks that the splash screen is followed by MenuScreen.